The logout dialog and the read-receipt setting each keep a second variable that only copies a URI so the async callbacks can log it. In the settings screen that copy is even named as a device URI while it holds the user URI, which misleads anyone reading the logs or the code. The code should log the original URI directly, with the same behavior.

In the logout dialog, deviceUri is built once from ChargeHttpRequest.API_URI_BASE and then copied into finalDeviceUri, which exists only so the anonymous HttpAsyncTask can mention it in its client, server and network error logs. The settings fragment does the same with userUri, and names the copy finalDeviceUri. That name is wrong there and suggests the read-receipt POST targets a device endpoint. The copies look like a habit from before locals could be captured without being declared final.

Neither deviceUri nor userUri is assigned again after it is initialised, so both are effectively final, and the callbacks can capture them directly. I delete the copies and point the three logout logs and the read-receipt handleError log at the original variables. I could instead mark the originals final, but that adds noise for no gain. Capturing effectively final locals needs Java 8 source level, so I still need to check that the build targets it. If it does not, these files will not compile. The log text and the UI handling stay the same, including the isAdded checks, the fragment removal and the error toast. No test needs to change. A compile plus a quick look that each error path still logs the right URI is enough.